Several playlist operations crash instead of degrading gracefully. Calling ChangePL with a start time, or ChangePLOnMark, with an unknown playlist ID throws a NullPointerException before the null playlist can be logged and ignored. getActiveFeatureStreamProfile throws when no actual playlist is set, instead of falling back to the default feature profile. Separately, the profile-based playlist map is filled in the wrong direction, so lookups by profile-based name fail. Unknown IDs should be logged and ignored, a missing actual playlist should fall back to the default profile, and the map should resolve profile-based names to playlist names.

In both ChangePL(String, long) and ChangePLOnMark(String, int), the code resolves the ID through GetPL, which can return null. It then calls SetStartTime or SetOneTimeStartMark on the result straight away. The Playlist overload of ChangePL already logs and ignores a null playlist, so the crash happens only because the setter runs first. The least invasive fix is to call the setter only when the lookup succeeds and still pass the result on to ChangePL(Playlist). That keeps the logging in one place and avoids a second, slightly different null path in each wrapper. I also update the doc comments so they no longer describe the throw.

getActiveFeatureStreamProfile calls getActualPL().getStreamSettings() without checking for null. Its fallback logic already handles a null current profile: it uses the default feature profile when the current one is null or the actual playlist is not a FeaturePlaylist. So I only need to treat a missing actual playlist as a null current profile, and the existing branches take over. If the default feature profile is also null, the method behaves as it already does when both are absent.

While registering playlists, the code puts thePlaylist.Name as the key and the profile-based name as the value. Given the map's name, the useful direction is probably from the profile-based name to the real playlist name, so a profile-specific name can be resolved to the entry in playlists_table. I swap the arguments. I still need to check every reader of profileBasedPlaylists to confirm they look up by the profile-based name. Any reader that relied on the old direction would break silently.

Tests should check four things. ChangePL and ChangePLOnMark with an unknown ID must not throw and must leave the current playlist unchanged. With a valid ID, the start time or mark must still be applied. getActiveFeatureStreamProfile with no actual playlist must return the default feature profile. After registering a playlist that has a profile-based name, looking up that name must return the playlist's own name.